Java code in the cart and checkout flow cannot reach some members of the Kotlin cart view model and related fragments. It expects direct fields (repository, scheduler, combinedCart, updateLiveData, buyNow), getter methods for the repository and scheduler, and a cart LiveData under the name the checkout analytics read. Those members need to be exposed so the Java code compiles and works again.

Today CartViewModel declares repository, scheduler, combinedCart, updateLiveData and buyNow as plain Kotlin properties. Java sees them only through generated accessors, never as fields. The Java callers probably use field syntax for some of them and call getRepository() and getScheduler() explicitly. The checkout analytics look for a cart MediatorLiveData under a name the class does not have. Putting @JvmField on the properties exposes real public fields. One catch: a @JvmField property gets no generated getter, so getRepository() and getScheduler() have to be written by hand. They don't clash because the field supplies no accessor. For the analytics I add cartDetails and assign it the same mediatorLiveData instance as combinedCart in the constructor. That way both names see the same emissions, and the mergeCartAndAddress wiring is not set up twice. Renaming combinedCart is not an option, since other callers use that name.

The same need runs through the fragments. AddGstFragment.state, the locationHelper in several screens, flags in CartFragment and BottomSheetDeliveryIssueFragment.viewModel all become @JvmField. The private locationHelper fields and ProfileAddressListFragment.showErrorMessage lose their private modifier. A test should check that cartDetails and combinedCart are the same instance, and that the getters return the constructor arguments.